On the home screen, the notice marquee keeps ticking after the fragment is destroyed and after a refresh that returns no notices. Refreshes can also leave old timers alive. Each load should restart the marquee from the first notice, and nothing should keep firing once the marquee is gone or replaced.

Right now onDestroy cancels only mTimerTask. The Timer behind it, mTimer, is never cancelled, so its thread outlives the fragment. When home news loads and notice_list is empty, the method returns early without touching the running timer, so the old marquee keeps cycling. When the list is not empty, a new Timer is created over the old one without cancelling it. index also carries over from the previous list, so a new, shorter list could start at an index that is out of range.

I will cancel mTimer in onDestroy and in both branches of the load path. In the empty branch I will also call mHandler.removeMessages(0) so a message already queued cannot advance the switcher. I will reset index to 0 on every load. The empty branch still returns before view_switcher is cleared, so the last marquee stays on screen but frozen, and I will update the comment to say so. Cancelling only the task is not enough, because every refresh that has notices creates a new Timer. A test should check three things: no switches happen after an empty refresh, a refresh restarts the marquee at the first item, and no timer survives onDestroy.